LoginSuccessConsumer relies on opaque names: it implements a consumer interface called f_2, and it logs failure descriptions through v0.a.a.a(...).b(...). This hides what the class is and how it logs. It should use the real RxJava Consumer interface and the project's readable logger, so failure handling can be understood and maintained like the sibling consumers.

LoginSuccessConsumer currently implements o0.a.e0.f_2<Result<User>>, a callback type with an unclear name. On a non-OK result it logs result.getDescription() under presenter.tag through the chain v0.a.a.a(tag).b(...). It is unclear to a reader which logger or level that is. The other consumers in the login, verify and webactivity code are being moved to io.reactivex.functions.Consumer and Logger.tag(...).warn(...). I want this class to match them, so the same log call reads the same everywhere.

I am keeping the change narrow. I swap the interface for Consumer with the same Result<User> type argument. I replace the log chain with Logger.tag(presenter.tag).warn(result.getDescription()). I add the two imports. The branch logic and the presenter field stay as they are. Because f_2 already declares accept, the existing accept method should still satisfy Consumer, though that is worth checking. A test should pin down two things. A failed result should log its description as a warning under presenter.tag, and the class should still subscribe as a Consumer<Result<User>>.